The chapter batch-pay logic in the novel pay package does not fit the bean payment flow. Its class is called BelmeVelState, the same name as the sealed chapter-pay state class, which makes it confusing to use. It still pays through the old obveren batch-pay helper and task, takes a ResultCallback, and has to cast the cached task before paying. I want it to pay chapter batches with book beans through the bean pay helper, and to let callers pass a plain Kotlin lambda that receives the DalraRaPayResult.

Today the class named BelmeVelState keeps a BatchPayTask, creates a BatchPayHelper from the book id and the current chapter id and name, and then casts the cached task back to BatchPayHelper so it can call payWithBeans. The cast exists only because the task type does not declare payWithBeans. The class also keeps a BelmeVelStatistics instance. As far as I can tell nothing in payWithDalraRa uses it, so I plan to remove it, though I still need to check the rest of the file for any other use. Sharing a name with the sealed BelmeVelState, which is becoming public, invites wrong imports, so I am renaming the class to describe what it does.

I am switching to the bean pay abstraction. The cached task becomes a PayTask, which declares payWithBeans(state, callback) itself, and it is built as a DalraRaPayHelper. This makes the cast unnecessary. The callback becomes (DalraRaPayResult) -> Unit to match the interface. ResultCallback seems to be taking on an extra type parameter in other modules, so depending on it here would tie this class to that change. The cached task is still created lazily, once, with the ids from the first state, and I keep that behaviour.

Every caller of payWithDalraRa must now pass a lambda, and every reference to the old class name has to be updated. toPayParams needs to return a DalraRaPayState for the call to type-check. A test should check that payment goes through the first bean pack of the selected tier with the amount in fen (9.9 becomes 990), and that the callback gets the result.